Two tests in the document-flow faults suite, anEditedFreeFormLineKeepsOneValuePerField and anEditedDocumentDetailKeepsOneValuePerField, each build the same custom-field definition by hand. It is the 名称 (mc) input field for 销售货物 (DZ_M_XSHW) lines. The setup is copied word for word, so a change to that field has to be made twice, and the two copies can drift apart without anyone noticing. I want that shared field defined once in the test class, with both tests keeping their current behaviour and assertions.

Right now each of the two tests builds a YwdjmxZdyzdModel and registers it through ZdyzdDao.addYwdjmxZdyzd. In both, nsxdm is DZ_M_XSHW, zdmc is mc, zdxs is 名称, zdxh is 1, btx is Y, bq is input, xgzt is Y, and tsxx and bcx are empty. The two blocks are identical, and the rest of each test depends on that field existing before the invoice line or document detail row is edited. The duplication is the only problem; nothing is broken functionally.

I'll move the block into a private static helper in the same class that has no parameters and returns nothing, and give it a short doc comment saying it is the one free-form field of 销售货物 lines. Each test calls it as its first statement. I'm not moving it into a @Before method, because other tests in the class probably don't want this field present. Registering it globally could change what they see when they look up fields for DZ_M_XSHW. Keeping the call explicit inside the two tests that need it also keeps their dependency on the field visible. I'm not adding parameters either, since both uses need exactly the same values.

The helper has to do the setup in the same order as before. In the first test the field is registered before invoiceOf(document("YWD-40", ...)) runs. In the second it is registered before the YwdYwdjModel is built. No test logic or assertions change, and no new test is needed. The two existing tests should still pass unchanged, which confirms the helper registers an equivalent field.